The three slider callbacks for the adjustments panel in the image editor have numbered names (onAjuste6, onAjuste7, onAjuste8). A reader cannot tell which one drives brightness, contrast or saturation without opening each body. They should be renamed after the property each one changes, so the editor code reads clearly and is easier to maintain. Editor behaviour must stay exactly the same.

Right now onAjuste6 copies the Encuadre with a new brillo, onAjuste7 with a new contraste, and onAjuste8 with a new saturacion. Each one then calls cambiarEncuadre with continuo = true, so every drag step is merged the way the doc comment describes. The numbers carry no meaning. They may once have been slot positions, but that is unclear. Meanwhile the neighbouring handler, onReinicio, already has a descriptive name. I will rename the three to onBrillo, onContraste and onSaturacion so the names match the Encuadre fields they set. I am not folding them into one generic handler that takes a field selector. A single parameterized function would hide which property each PanelAjustes slot changes, and it would be a larger structural change than this naming problem needs.

The parameter lists, the copy calls and the continuo = true flag stay exactly as they are. The only other place to update is the PanelAjustes call in ContenidoEditor, where the three lambdas pass encuadre, estado, historial, ultimoContinuo and the slider value in the same order as before. These functions are private, so nothing outside the file can reference them. I should still search the file for any other use of the old names. No new test is needed. Existing tests should still show that each slider changes only its own field and that a continuous drag collapses into a single history entry.